The article screen's dispose callback uses type and method names whose meaning is unclear and that don't match the lifecycle, Compose and ExoPlayer APIs used elsewhere. It should use those standard APIs so that leaving an article still pauses and stops playback, saves both playback positions and detaches the lifecycle observer, and so the code is readable.

Right now `ArticleDisposeCallback` implements `k0_2` and overrides `b()`. It takes its observer as `o_2`, reads the ExoPlayer position through `G()` and detaches the observer with `owner.lifecycle.c(observer)`. What each step is meant to do is clear from the comments and the call order. The arc player is paused and the ExoPlayer is stopped. Positions are saved after the stop but before release, and a missing player saves 0. Then the callbacks and the lifecycle observer are cleared. Only the names are unclear. I'll type the observer as `LifecycleEventObserver` and implement `DisposableEffectResult.dispose()`. I'll read `currentPosition` and call `removeObserver`. Adding wrappers or aliases over the unclear names would only hide the problem. The fix is to use the real APIs directly and keep the order of the steps exactly as it is.

`currentPosition` is a Long, so the `?: 0` fallback and the parameter types of `updatePlaybackPosition` still need a check. The same goes for the type of arc `playerPosition`. Any caller that builds this callback inside a `DisposableEffect` must now pass a `LifecycleEventObserver`. A test should check several things on dispose: the arc player pauses, the ExoPlayer stops, and the saved position is read after the stop. With null players both positions should be 0. The playback callback should end up null and the observer should be removed from the lifecycle.